On the info screen, every change to the play state makes the binding throw away the mapped refresh-state LiveData and build a fresh one. That churns observer registrations and can cause the pull-to-refresh spinner state to flicker or be missed. The mapped LiveData should be created once per view model, on the initial bind or when the view model changes, and reused on ordinary play-state updates.

Right now the block guarded by dirtyFlags & 0xd0 runs on the initial bind, on a new listViewModel, and on a playState change. Each time it calls Transformations.map on viewModel.playState with a new LoadedStateFilter. It then re-registers that new LiveData in slot 4 through updateLiveDataRegistration. So whenever the mapped value changes, the binding swaps out the very LiveData it is observing. The new mapped LiveData probably has no value until it is observed, so refreshing may read as false for a moment. That is the root of the churn. I want the map to be built only when its source could actually differ, which is under the 0xc0 bits (initial bind or new view model).

To do that, I keep the mapped LiveData in a new field, mappedPlayState, so it lives across executeBindings passes. Inside the 0xd0 block I rebuild it only when 0xc0 is set, and I set it to null when viewModel is null. I still call updateLiveDataRegistration(4, …) on every 0xd0 pass. Since the instance is the same, that should be a no-op re-registration, and refreshing and refreshEnabled keep reading the current value. A test should check two things. First, repeated playState changes leave the same LiveData instance registered in slot 4. Second, setting a new or null view model replaces or clears it.